The YouWin screen still casts every findViewById result explicitly, to ImageView or TextView. With the generic lookup these casts are redundant and draw lint warnings. They should go here, consistently with the other YouWin, GamePlay and ImageAdapter classes, so the code is cleaner and warning-free.

In onCreate, YouWin looks up three views after saving highScore: you_win_image, you_win_text and highScore_text. Each lookup is wrapped in a cast, (ImageView) or (TextView). The current platform's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. The sibling YouWin copies, the GamePlay variants and both ImageAdapter classes are getting the same cleanup, so this file should match. I am changing the declarations only, not the logic. The IDs and variable names (imgView, txtView, txtView1) stay as they are, and so do the setImageBitmap and setText calls that follow.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, since some ad-view lookups elsewhere are already uncast. Nothing at runtime changes: a wrong view type would still fail, now through the inferred cast. No new test is needed beyond a clean build and the win screen still showing the image, move count and high score.